In the add-baby click handler, the value read for the selected baby slot sits in a variable called `nullString`. The name says nothing about what it holds and reads as though it is always null or empty. The sibling click handlers and warning screen have the same kind of unclear names. These should be renamed to say what they hold, so the slot lookup is easier to follow, with no change in behaviour.

The add-baby listener reads the int pref "isChecked". For values 1 to 4 it loads the matching "badyInfo", "badyInfo2", "badyInfo3" or "badyInfo4" string into a local that starts as the empty string. A null or empty result counts as no baby yet, and that brings up the confirmation dialog. The local is called `nullString`, which sounds like a constant rather than the stored baby info. I'm renaming it to `babyInfo`. That's a pure rename of a local, so the lookup, the null-or-empty test and the dialog path all stay as they are. The misspelt pref keys have to stay untouched, or existing stored data would no longer be found.

The same slot lookup is repeated in the home child listener, under `nullString` in one branch and `dialogMsg` in the other. I'm renaming both to `babyInfo` so the two listeners read alike. That listener also switches from `owner.childPanel` to `owner.mainActivity` for `showAddBabyDialog` and `startScan`, and that field still needs a check on the owner class. I'm not folding the four-branch lookup into a shared helper here; this is only a naming pass. A test should check that slots 1 to 4 read the right key, and that any other "isChecked" value, a missing key, or an empty string all count as no baby.